Magic values are scattered through the main game screen and the code around it. These include the "VIDEO_COMP" event string, the bare ad type numbers passed to showAd, and the Chinese toast texts that tell unauthorised users they cannot withdraw or view the ranking. The same values appear in the money dialog, the money presenter and the ad platform code. They are easy to mistype and hard to find. I want every one of these values to come from one shared, named definition, with no change in behaviour, so later edits to an ad type, event name or prompt happen in one place.

In MainGameActivity the RxBus subscriber compares msg.getMsg() to the literal "VIDEO_COMP". The withdraw and rank clicks show hard-coded Chinese toast strings when GBApi.getInstance().getUserInfo() is null. The ad click calls showAd with the bare number 2. The ad platform's switch says in a comment that 2 means reward video, but nothing in this activity says so. Other places repeat the same numbers: MoneyDialog passes 2, 3 and 4 to showAd and matches "VIDEO_COMP" in a switch, and TOPAdPlatfrom switches on 1 and 2 and reports 100 or 101. If one of these drifts, an event is missed or the wrong ad loads, and nothing flags it.

I will group the values into small constant holders by domain. Ad types, ad status codes and the video-complete event go in one. The user-facing texts go in another. The red-envelope states and limit code go in a third. Scattering private finals through each class would not give one source of truth. An enum would break the int parameter of showAd and the String switch in MoneyDialog. A Java switch case needs a compile-time constant, so the constants have to be static final primitives or Strings with literal initialisers, and VIDEO_COMP must be a String constant. In this activity I will import the ad and text holders and swap the event name, the two toast texts and the reward-video type. Both existing guards stay as they are: the early return on isTurnTableOpen and the null check on mMainGameAdCfg.

Every value must stay exactly the same, or behaviour shifts quietly. "VIDEO_COMP" must remain that exact string, because the code that posts the event may still use the literal. I still need to check every poster and move it over too. The toast texts must keep the exact wording. The reward-video type must remain 2.

The other call sites move over together. MoneyDialog's ad types and limit code 3206 are one. The MoneyPresenter toast and success state are another. The ad platform's switch cases and status codes are a third. I will grep for leftover bare 1 to 5, 100, 101 and "VIDEO_COMP" to catch stragglers. A test should pin each constant's value: VIDEO_COMP equals "VIDEO_COMP", reward video equals 2, and the same for the others. It should also check that a posted VIDEO_COMP event still reaches the MoneyDialog handler.